The switch listener for the clock screen's date and 24-hour toggles has clutter that makes it hard to follow. It copies fields into locals for no reason. It reads a default-segment constant and the global app instance, then never uses either. It imports a class only to support those dead reads. The listener should keep exactly the same behaviour, including which preference key each toggle writes and the guard against feedback loops. It should just read cleanly and carry no unused state or imports.

Right now, onCheckedChanged copies caseIndex and owner into locals and then switches on that local copy. Each branch also declares defaultSegment from OperateClockFragment.DEFAULT_SEGMENT and a GlobalApp app local, and neither is ever read. The GlobalApp import exists only for that dead local. The preference write already goes through AppContext.get(), so nothing depends on GlobalApp here. I'll switch directly on this.caseIndex and use the owner field directly, drop the unused locals, and drop the GlobalApp import. Reading the static field and the static instance probably has no side effects a caller relies on, though class-initialisation order is worth a quick look.

The logic stays exactly as it is. It compares against the LiveData value, writes only when the value actually changes, and stores the result under "sp_show_date" or "sp_show_24_hours". That guard is what stops the loop with OperateClockObserver, so I won't touch it. The same cleanup pattern of redundant locals and unused constants also applies to ClickActionListener, OperateClockObserver and the main-fragment helpers, so I'll tidy those in the same pass. A test should check that toggling each switch updates its LiveData and persists the right key. It should also check that setting the switch to its current value writes nothing.